The subtitle task behind the edit-subtitle screen has drifted out of step with the screen and the classes it works with. It still reaches for the old video and subtitle path fields, the old subtitle-file holder, the old adapter and runnable names, and the old line fields, so it no longer builds. Its refresh check also uses the wrong pair of timestamps to decide which lines are on screen. I want it to load the subtitle file and keep the overlay and list selection in sync with playback against the current names, showing each line only while the player is inside that line's time span.

This task has two jobs. Type 0 probes the video with ffprobe, reads the ASS file at the subtitle path, and publishes the parsed Dialogue lines to the activity. Every other type reads the player position, joins the text of every line visible at that position into the overlay, moves the adapter selection to the first visible line, and re-posts itself after 300 ms. The logic is sound, but it talks to members that no longer exist under these names. The activity now holds `subtitleInfo` with `videoPath` and `subtitlePath` (the Kotlin collector builds `SubtitleInfo` with those fields), `subtitleEditor`, `events`, `subtitleAdapter` and `playRunnable`. The adapter's selection field is `selectedIndex`. The holder type is `FileEntry`.

The holder mapping is the part to get right. `FileEntry` has generic field names, so I map them by role. `items` holds the event list, and `count` holds the font size, which defaults to 13. `position` and `total` hold the Start and End column indices. `lastIndex` holds the Text column and `firstIndex` holds the Fontsize column. These names say nothing about their use, so I keep the existing comments next to each use. The local `firstIndex` in the refresh branch shares a name with the `firstIndex` field, which could confuse a reader. I leave it alone because it is only a local selection index.

The line fields need more than renaming. The old check read `endTime <= position && stopTime > position`. Under the current `SubtitleLine` the span is `startTime` to `endTime`, so the check becomes `startTime <= position && endTime > position`. That keeps a half-open interval: a line ending exactly at the position is hidden, and one starting there is shown. The overlay picks `translatedText` when `useTranslation` is set and otherwise uses `originalText`. The literal `\n`/`\N` replacement stays. Both timestamps must be in the same units as `getCurrentPosition()`, and that still needs a look in `SubtitleLine`'s parsing.

At the end of loading I call `applySubtitleStyle()` instead of `onSubtitlesLoaded()`, since that is the hook the activity now exposes. I stop hiding `loadingView` here. I still need to confirm the activity hides it somewhere on this path; otherwise the spinner stays up after loading. `activity.events` and `subtitleEditor.items` must remain the same list object, because the refresh branch indexes `activity.events` with positions it found in `items`.

Edge cases stay as they are. A missing file still publishes an empty list. A non-integer Style value aborts the read but keeps the events parsed so far. Text with commas is recovered by summing the lengths of the leading fields plus the comma count. The `i < fields.length` guard covers short lines when summing that offset, but `fields[position]` and `fields[total]` can still go out of range on a malformed line. That exception lands in the same catch as the Style failure.

Tests should check the following:
- A Dialogue line whose text contains commas comes back whole.
- Font size is 13 when no Style line is present and follows the last Style line otherwise.
- A missing file yields an empty, non-null `events`.
- A line whose `endTime` equals the current position is not shown, and one whose `startTime` equals it is.
- Overlapping lines are joined with newlines, and `\N` becomes a line break.
- `selectedIndex` changes only when the first visible line changes, with -1 when nothing is visible.
- The refresh re-posts `playRunnable` with a 300 ms delay.